The enter-code screen of the sign-in flow no longer compiles against the current shared pieces. The layout binding's view names have changed, the code-entry widget exposes a different API for its entered-code callback and for filling in a code, the analytics event methods have new names, and the view-state type is no longer generic and now uses `Success`. There is also a real bug. When a new code is requested, the delivery type is read from the error part of the response, so the type the server sends with a normal response is never saved. Please bring the screen up to date and make it save the delivery type from the response itself.

Today `EnterCodeFragment` uses the old binding names throughout: `progressBarAuthCode`, `editTextAuthCode`, `textViewErrorCode`, `textViewNewCodeTime` and `btnRepeatCode`. It sets the entered-code callback with `setCodeEnteredListener` and pushes a received SMS code through a `code` property. It calls `logRepeatCodeClick`, `logCodeAccepted` and `logCodeError` on analytics. It types the auth state as `ViewState<Empty>` and checks for `ViewState.SuccessState`. It also reaches the host activity through `FragmentUtils.getHostActivity`, even though the same file already casts `activity as? BaseActivity` to show the keyboard. All of these names have moved. The neighbouring fragments are already being moved to short binding names and renamed analytics and error-mapper calls, so this screen has to follow.

The behavioural problem is in the `codeRequestError` observer. The comment says one emission can carry both parts, with the retry delay in `data` and the delivery type in `error`. The code does that: it takes `retryTimeSeconds()` from `it.data` and then reassigns `getSmsResponse = it.error` before calling `authCodeType()`. The delivery type comes back on the same successful response as the retry delay, so reading it from `error` means a normal resend never saves the type. I will read both values from `it.data` and rewrite the comment so it describes one response that both restarts the countdown and supplies the delivery type. Both null checks stay. An emission with no data still does nothing, and a null `authCodeType` is still skipped.

For the renames I will map one to one: `progressBar`, `codeView`, `thirdText` for the error text, `fourthText` for the countdown text, and `button` for repeat. `setStyledText` and the flipper calls stay as they are. I considered keeping a small compatibility layer in the widget instead of adapting the call sites. The other screens are being changed at their call sites, though, so doing the same here keeps things uniform. The callback becomes an assignment to `codeView.codeEnteredListener`, and the SMS autofill calls `codeView.setCode(code)`. The 300 ms delayed read of `codeView.text` and the choice between `registerDevice` and `verifyCode` based on `isUpdate` do not change. The keyboard is hidden through the same `BaseActivity` cast, which lets me drop the `FragmentUtils`, `gone` and `visible` imports.

One edge case needs care. The loading branch used to call `gone()` on the error text, and `showCodeError` used `visible()` on the code field. With those helpers dropped I will use `hide()` and `show()`. I still need to check whether `hide()` collapses the view or only makes it invisible. If it only makes it invisible, the loading layout could keep an empty gap where the error text was. `makeInvisible` stays in the entered-code callback on purpose.

Outside this file, the enter-code view model is now imported from its full package, and it probably needs its LiveData types adjusted to the non-generic `ViewState`. The analytics class has to provide `logRepeatSms`, `logSuccessAuthorization` and `logWrongCode`. The widget has to expose `codeEnteredListener`, `setCode`, `refresh`, `clear` and `showError`. I should check that `handleAuthState` is still fed a compatible type wherever it is subscribed.

A test should feed `codeRequestError` an emission whose data has a delivery type and confirm that the type is saved and that the countdown restarts from the retry seconds. An emission with only an error should do neither. I would also cover the error path. With attempts exhausted, the code field stays visible and disabled and shows the limit message. Otherwise it is enabled and shows the wrong-code message. A successful auth state should re-enable and clear the field.